When a comparisons download finishes after the fragment has lost its activity or view, the progress dialog never goes away. The hosting screen then appears to load forever. Whatever the outcome, the dialog should be dismissed once the request completes, even if results cannot be displayed.

Right now `ComparisonFragment` calls `showProgressDialog()` before asking `HomeManager` for comparisons data. It only calls `hideProgressDialog()` inside a check that `getActivity()` and `getView()` are non-null. That holds in both `onDownloadSuccess` and `onDownloadFail`. If the user leaves, or the view is destroyed while the request is in flight, neither callback hides the dialog. Yet the dialog belongs to `mFragmentInteractionListener`, which probably outlives the fragment's view, so it gets stranded on screen.

My fix moves the hide call outside the guard in both callbacks. Only view work stays conditional: binding data, updating `mShownPosition`, and `showErrorMessage`. Dismissing a dialog that is already gone should be harmless, though I still need to check the listener tolerates that. The comment above the request also needs rewording to match. The same pattern is in the other home fragments and I'm changing them too. A test should complete the callback with the view gone and assert `hideProgressDialog` runs once, for both success and failure.